When the settings grid or the plus-mode panel opens or closes and no explicit anchor view is supplied, the zoom animation should start from, and collapse back into, the toolbar entry that opened it. This has to hold for the keyboard-management and plus-open entries even when they are not currently showing. A missing or wrong anchor gives a jarring, misplaced transition.

In SettingBaseGridView, render falls back to callBack?.getViewByPosition(HldResourceIds.s10_keyboard_management) when anchorIcon is null. The close path does the same lookup when zoomAnimation was never built. The lookup passes only the id. With that one-argument form, the provider probably returns null, or a stale or hidden view, when the entry is not in the visible toolbar. S10SettingPlusModeOpenView has the same pattern for s10_plus_open, both when it opens and when it builds a fallback closing animator.

I mean to use the provider's two-argument getViewByPosition and pass true at all four call sites, so the lookup is meant to still resolve an anchor in those cases. I am not adding null handling in ZoomAnimator, because the real issue is finding the anchor. The provider interface and its implementations need to accept and honour the flag. A test should open and close each panel with no explicit anchor while the entry is hidden, and check that the animator gets a non-null anchor.